The body temperature entry screen is out of step with the reworked shared numeric-entry base class: it still overrides the old configuration function, reads the task icon the old way, and passes argument names the configuration no longer accepts. It needs to follow the common shape the other numeric-entry screens (fluid intake, weight, SpO2) now use, with unchanged ranges, units and locale-based default unit.

Right now BodyTemperatureEntryActivity overrides getConfiguration() and builds a Configuration with icon, description, message, defaultUnit and canSetPointInTime. It gets the icon through the imageResource extension property on TaskType. The sibling activities each passed a different set of names for the same ideas: imageResource or iconResource, valueName or hint, initialUnit or defaultUnit. The base class is being cleaned up so every screen uses one vocabulary, and the extension becomes getImageResource(). This file must follow or it stops compiling. I will override the configuration property with a getter rather than a stored value, because it reads task, which is probably not ready at construction time. The icon comes from TaskType.takeTemperature.getImageResource(). The mapping is description to title, message to instructions (still null), and defaultUnit to preferredUnit. The final flag becomes showUnits = true, as the other screens now pass.

The Celsius and Fahrenheit ranges and the locale-based preferred temperature unit stay exactly as they are. A test should check that the configuration still offers both units with their current ranges. It should also check that the preferred unit follows Locale.getDefault(), and that the title comes from task.description.